In the circle fans list, when loading fans fails, the user sees a toast but the pull-to-refresh spinner or the load-more footer never stops. A failed follow/unfollow request also still flips the button state as if it succeeded. Errors should leave the list and buttons in a correct, usable state.

In CircleFansFrag the fans request's _onError only shows a toast. On a first-page load that leaves the refresh indicator spinning. On a later page, mPage has probably already been incremented before the request, so the next attempt would skip a page, and the adapter stays stuck in its loading state. I'll branch on isFirstPage(): call refreshComplete() for the first page. Otherwise decrement mPage and call mFansAdapter.loadMoreFail(), so the footer offers a retry that fetches the same page again. Whether mPage is really incremented before the call still needs a look so the decrement matches.

The attention toggle's _onNext receives a Boolean but ignores it and always flips setAttention and refreshes the item. When the result is false I'll show "操作失败" and return before touching the entity. A test should pin down three things. A first-page error stops the refresh. A later-page error keeps mPage unchanged and marks load-more failed. A false result leaves isAttention untouched.